The class-jobs test suite leaves three user-facing behaviours unchecked. When a district supports LMS pages, a parent opening Class Websites for a child should land on the tokenized class website page for that child, not the plain list. An assignment's drop box should let a parent add or delete documents only while its upload window is open. Before the window opens or after it closes, both actions should be hidden. When the class schedule service refuses a request, the user should see the service's message, and confirming it should return them to the main menu. These paths need regression coverage.

The suite already drives a fake server through the `path` helper and has utilities like `tapModule`, `listRows`, `shownAlert`, `started` and `await`. I want to use those to cover three paths that have no tests yet, without touching production code. I will write the tests against what the app is expected to do. If one fails, it shows a real gap to look into rather than something to hide.

For class websites, the trigger is the district setting "SupportingLMSPages" set to "true" in `childListSettings`. The app should then skip the list and load a page in the `web_engine` WebView. I will wait on `shadowOf(page).getLastLoadedUrl()` with `await`, because the load probably happens after some async work. The URL should be the server base plus `/PXP2_ClassWebsite_Mobile.aspx?token=`, then a token I can't predict, then `&AGU=` and the student GUID. Noah is the second child of the first parent, so I take index 1 from `childrenOf`. I quote the fixed prefix and match the token as anything except `&`. That keeps the assertion strict on structure without depending on the token's value. I also check that `ListView01` has no adapter, which shows the list path was never used.

For the drop box, I don't need the whole navigation flow. A small helper can seed the state directly. It sets up an `AssignmentItem` whose `dropStartDate` and `dropEndDate` are offsets in days from now, formatted as MM/dd/yyyy, plus one `DocumentFile` through `AppUtils`. Then it starts `GB_AssignmentDropBox_ListAllDocs_Activity` with the child name and measure extras. I'm not sure how the app compares dates, so I avoid the boundaries I can't reason about.

The open case is a window from yesterday to today, and it also covers "ends today" counting as open. The ended case runs from ten days ago to yesterday. The not-yet-started case runs from tomorrow to five days out. For the open and ended cases, I check `add_button` and the first row's `delete_button` through `listRows`. For the not-yet-started case, I check only `add_button`. Closed controls should be INVISIBLE, not GONE, so that is the value I assert.

There is an edge case I can't fully avoid. Using `System.currentTimeMillis()` with whole-day offsets could give the wrong date if the test runs right at midnight. An offset of 0 for "today" is probably still the right day when formatted.

For the class schedule refusal, I get the module intent from `tapModule` on Noah's menu. I add a `ChildId` of 7, which the fake server should reject with "Invalid ChildIntID 7", and build `ClassScheduleActivity` directly. The test takes the alert from `shownAlert` and asserts the exact message. It then clicks the positive button and checks two things: the next started activity is `NavigationActivity`, and the schedule activity is finishing. That pins down both parts of the behaviour, the message shown and the return to the menu.